The question-floor repository's request method and its live-data field are both just called `a`, so callers such as the view model read `questionRepository.a(...)` and `questionRepository.a`. That is hard to follow and to maintain. Give both members descriptive names, with no change in behaviour.

Right now the repository class `b` has two members named `a`. One is a public `BaseLiveData<QuestionDataEntity>` field. The other is a method that builds an `HttpSetting` for the `questionFloor` function and posts the parsed entity, or null on error, into that field. Because they share a name, a reader of the view model has to work out from context which `a` is meant. The class comment also refers to the field only as "a". I'll rename the field to `liveData` and the method to `requestQuestionData`, which matches the view model's own wrapper method. The success and error callbacks and the class comment get updated to match. The class name `b` is also unclear and could be renamed too, but that touches more call sites, so this pass sticks to the two members.

Since both members are public, every reference outside the class has to change as well. In `QuestionViewModel`, `requestQuestionData` and `getLiveData` need updating. Other references to `b`'s members probably exist elsewhere and still need a look. Nothing about the request or posting logic changes. A test should confirm that a successful parse posts the entity to `liveData` and that `onError` posts null.